The premium center tests press buttons by firing their click handling directly. Such a test passes even when a user could not actually hit the button, for example when it has no size, sits off screen, or is covered by another view. The benefit check also closes the benefits pages by calling dismiss from the test. That hides whether their own close key works, and the check never confirms which page opens.

These tests should press keys the way a finger does, on a screen the size of an ordinary phone. They should check that tapping a benefit opens the benefits pages at that benefit's page, and that the close key shuts them. The same applies to subscribing and to the free-comics "more" key.

Right now the class presses keys with a local `tap` helper. I have to check its body, but it probably calls the click path directly, maybe with `ViewClickHelper` to get past the click debounce. Either way, nothing proves the view can take a touch. The benefit check goes further: it taps `tvBenifits2`, asserts that some dialog is showing, and then calls `dismiss()` on that dialog itself. So the test never checks which page the benefits pager opens on, and never checks that the dialog's own close key does anything.

I want every user-facing press in this class to be a real touch. That means a down and an up delivered to the view's position, so hit-testing, visibility, size and overlap all count. The recharge, extra-order offer and reader pay-sheet tests are moving the same way, and all of them use `DetailTestSupport.touch`. I'll use that shared helper here too rather than make `tap` smarter. If each test class kept its own way of pressing, the classes would drift apart, and `tap` would keep the wrong meaning under a name that looks harmless.

A touch only means something when the views have a real layout. Under Robolectric's default configuration the window may be too small, or laid out differently from a phone. So I'll pin the class to `@Config(qualifiers = "w360dp-h740dp")`, the same qualifiers the sibling tests use. That also keeps the touch coordinates stable when the default device changes.

For the benefits dialog, I'll take it from `ShadowDialog.getLatestDialog()` and assert it is showing. Then I'll look up its `ViewPager2` by `R.id.vp_container` and check that `currentItem` is 1, which pins the promise that a benefit opens at its own page. `tvBenifits2` is taken to be the benefit at index 1; if the layout order ever changes, this assertion is the one that should catch it. After that I'll touch `R.id.iv_close` and assert the dialog is no longer showing. The `!!` on both lookups is deliberate, so a renamed id fails loudly and doesn't slip through as null.

The subscribe press in the main flow and in the authorization-prompt flow, plus `tvFreeComicsMore`, all switch to touch. Their assertions stay as they are: the started activity, request code 1, no activity started when an existing purchase is present, and the premium bookshelf activity being launched. If any of those keys only worked through a direct click, for example because it is hidden or overlapped in the real layout, the test will now fail, and that is the point. Once every press in the class is a touch, I need to check whether `tap` and whatever it pulls in, such as the `ViewClickHelper` import, still have other callers. If they don't, they should go. The new imports are `ViewPager2`, `assertFalse`, `Config` and the shared helper.

After this, the tests should pin down that each key is reachable by a finger on a 360 by 740 dp screen. They should also pin down that the benefits pages open at the tapped benefit's index and close through their close key. The gift-bag visibility check before all this stays as it is, so the premium state loaded from the server still has to settle before the benefit touch happens.